The cleaner that removes downloaded recommendation packages still builds its folder path from the old download-directory constant. Other parts of the launcher now take that directory from the image cache configuration. The cleaner should look in that same folder, so leftover APKs are found and deleted where they actually get saved.

Right now PackageFileDeleter.run builds its base folder from the external storage directory, a separator and CacheDirs.DOWNLOAD_DIR. It then walks that folder only if it is a directory. The download location now comes from CacheConfig.downloadDir, and RecommendAppActivity builds its APK path the same way. If the deleter keeps reading the old constant, it could look in a different folder than the one packages are saved to, or it could stop compiling if CacheDirs is going away. I'm switching the import and the field reference to CacheConfig.downloadDir. I'm keeping the way the path is put together the same as in the activity rather than adding a helper, so every caller still joins the path in one matching way.

Nothing else in the deleter has to change. The isDirectory check and the guard against listFiles returning null stay as they are. I still need to look for any other places that use CacheDirs. A test should check that a file placed under the configured download directory gets found and removed.